The UI classes still carry single-letter member names. Screens and dialogs handle touch zones through `a(...)`, keep their open popup in `cL`, list their widgets in `cG`, and the game screen's top dialog is `cE`. Login is submitted with `k()`. Tests that drive the UI have to reach into these opaque names, so they are hard to read and easy to get wrong. The members used by tests should have descriptive names: `handleEvent`, `currentPopup`, `widgets`, `topDialog` and `submitLogin`. The schedule panel test and the other UI tests must compile against those names and behave exactly as they do now.

The schedule panel test drives the UI in several ways. It selects a row in the `listPager` grid and feeds the grid's zone to the panel through `p.a(...)`. It checks the popup a tap opens by reading `p.cL`, then clears that field so the next step starts clean. It answers a `LangLa_MessageDialog` by calling `d.a(...)` with a synthetic `LangLa_TouchArea` for command 2001. None of these names says what it does. `a` is the zone or touch handler and `cL` is the panel's current popup, but a reader only learns that by tracing usages.

The cause is simply the unclear naming of these shared members on the screen and popup classes. I am giving them descriptive names: `handleEvent` for the handler, `currentPopup` for the open popup, `widgets` for the widget vector, `topDialog` for the game screen's dialog stack head, and `submitLogin` for the login action. I am renaming rather than adding wrappers or accessor methods. The tests assign `currentPopup = null` directly, so a getter would not cover that use. Keeping two names for one thing would also leave the opaque one in place.

The rename has to be carried everywhere at once. The class declarations change, and so do all their callers, including the shared `InGame` helpers (`tapZone`, `button`, `menu`, `choose`, `closeAll`, the character select and the login). `ClanWindowTest`, `PanelsTest` and this test change too. Overrides in subclasses are the real risk. Every popup or screen that overrides `a` must be renamed along with the base method. Otherwise the override silently stops being called, and a tap on that popup would reach the base handler instead. I probably need an `@Override` check or a project-wide search. I also need to make sure no other member named `a` with a different signature gets swept up.

No assertion in the tests changes. They should still show the same behaviour: a reward slot opens a `LangLa_ItemTooltip` for `rewards[3][0]`. Confirming the event question yields an auto-move to npc 99. Vĩ Thú and the classless case open a `LangLa_TextPopup`, the classless one without a question dialog. If they all pass unchanged, the rename has kept the behaviour.